When the map screen is restored from saved state instead of opened with arguments, the zoom is not pinned to the level the map actually shows, so zoom behaviour after a restore differs from a fresh open. Restored screens should behave identically.

Right now zoomLevel is read from mapFrame.getMapView() only on the arguments path, and the comment there says so. restoreItinerary reloads the itinerary from GuidanceItinerary.getActualGuidanceItinerary() and calls initIniterary, but never captures the zoom. removeZoomUpAndZoomDownControl pins the zoom to zoomLevel, so after a restore it pins to whatever value the field happens to hold rather than the map's current level. The fix is to read the zoom in restoreItinerary right after initIniterary, mirroring the arguments path, and to update the comment so it names both capture points.

initIniterary is documented as doing nothing when the map view is missing, so that calling setItinerary before a view exists only stores the value. But it calls mapFrame.getMapView() without checking mapFrame itself, so it would fail if mapFrame were still null. I'll add that check. A test should restore from a bundle and confirm zoomLevel equals the map view's zoom level.